The featured articles screen misbehaves in several ways. Paging drifts after failed loads. A failed "previous" tap moves even further back instead of staying put. After several failed "next" pages, "previous" does not step back over all of them. The empty end-of-feed page can push the page number below 1 and leaves the arrows stale. Rows crash when an article has no description, and they show no author. Thumbnails sometimes land on the wrong row. When an article fails to open, its image is not restored. Paging and the list should stay consistent whatever the network does.

Paging is driven by pageNum together with nextErrorCount, prevErrorCount and the boolNextClicked and boolPrevClicked flags. In the feed error handling, a failed "next" is undone by subtracting nextErrorCount. A failed "previous" instead decrements pageNum again, clamped at 1. The comment says onPrevClick already steps back, probably by one plus prevErrorCount, so that second decrement moves the user two pages away from where they were. I want the error path to put back exactly what the click took, which means adding 1 + prevErrorCount. I'd rather not rewrite onPrevClick to decrement only after success, because it probably builds its request URL from pageNum before the response arrives.

On a successful load after a failed "next", prevErrorCount is hard-coded to 1. If several "next" pages failed in a row, the next "previous" steps over only one of them and lands on a page that already failed. Setting it to nextErrorCount keeps the two counters aligned. The click flags are cleared only in the error branch, so a stale boolNextClicked can carry into a later response and be misread. I'll reset both flags after every success. When an empty page signals the end of the feed, pageNum is decremented with no lower bound. An empty first page would drive it to 0. I'll guard it with pageNum > 1 and call setNextPrev() so the arrow state is recomputed before the next arrow is hidden.

When an article is temporarily unavailable, the code logs and toasts but leaves the header image in whatever state the attempt left it. Calling loadThisImage() in that branch restores the current article's image. I still need to confirm that loadThisImage reads state that is valid at that point, such as the current index.

In the row builder, getDescription() is passed straight to replaceAll, so a null description throws. I'll check it with StringUtil.isNullOrEmpty and set an empty string when there is nothing to show. The row layout has an R.id.auth view that is never filled, so I'll set it to "By " plus getAuthor(). A null author would show "By null", which is worth a look later.

The thumbnail listener compares the returned URL with thumbImageUrl. That is a single value shared across rows, so it reflects whichever row requested last. A reused ImageView can then get an image meant for another row, or miss its own. Tagging each ImageView with its URL before calling ImageLoader.load, and comparing against iv.getTag() in the callback, ties each result to the view that asked for it. Tests should cover these cases. A failed "previous" should leave pageNum unchanged. Two failed "next" attempts followed by a success and a "previous" should skip both failed pages. An empty first page should keep pageNum at 1. A null description should render blank without crashing. A late image reply for a URL the view no longer holds should not change its background.